The PickerLayout lifecycle hooks are named e(), d(), f() and g(), and sibling views reuse "refresh" with different meanings. Callers cannot tell what each method does without opening it. On the statistics page, refresh() (re-reading numbers and rebuilding the chart) is easy to confuse with the PickerLayout hook d() (reloading labels after a display change). Each method needs a name that says what it does, with behaviour left unchanged.

On StatisticsPage, the current refresh() calls statsView.refresh() and chart.refresh() to recompute the displayed values. The overridden hook d() forwards to statsView.d(), and e() is empty. StatisticsView.d() reloads labels only when DisplaySettings reports the view as unregistered. The chart is fed through setStatistics(). The word "refresh" therefore stands for value recomputation, while the real PickerLayout refresh hook has an unclear name. I want the hooks to read as release() and refresh(), and the value update to become something distinct. I'll call it updateSummary() on the page and refreshValues() on StatisticsView. Keeping refresh() for the value update and giving the hook some other name would fight the base class, so the base-class name wins. On ChartView the calls become setData() and buildMesh().

This is a pure rename. The page constructor still pushes statistics and builds the chart only when statistics is non-null. The null-chart guards stay in place. Every caller has to follow, including GraphPanel, the comments in StatisticsView.setStatistics, and SingleStatisticController's hooks. That controller also picks up isStartSet and isEndSet from DateRange. Other callers of StatisticsPage.refresh() probably exist and still need a look. A test should confirm that updateSummary() still rebuilds the chart, and that refresh() still reloads labels only for an unregistered view.